When the Robolectric startup test dumps a screen, it prints only the activity's own view tree. If a dialog is open on top of the activity, its contents never appear in the output, so what the user actually sees is missing. The dump should also include any dialog currently showing over the activity.

The dump routine takes the activity's window decor view, prints a line naming the activity class, walks the hierarchy with print(root, ""), and then renders that same root into a bitmap. Dialogs get their own window, so they are not under the activity's decor view. That means a dialog such as a prompt or confirmation shown at startup is invisible in the text dump, even though it is what the user is looking at.

Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I'll check that it is non-null and still isShowing(), so a dialog that was already dismissed is not printed as though it were on screen. If it is showing, I'll print a "dialog over it" marker and reuse print() on the dialog window's decor view. This only catches the latest dialog, not several stacked ones, which is acceptable here. The bitmap still draws only the activity root; compositing the dialog into the image is a separate job. A check would open a dialog at startup and confirm that its views appear after the marker.